Errors that the SDK logs are only printed to the console, so failures on users' devices never reach us. The remote configuration already provides a reporting server. The logged errors, with their throwables, should be sent there once the SDK has been initialised. This has to happen without blocking the code that logs, and it has to keep the console output we have today.

Right now Factory.getLogger() lazily creates a DefaultLogger and reuses it. All the SDK's error logging goes through that singleton, so it is the natural hook. I don't want to touch every call site. Instead I'll give getLogger() a subclass of DefaultLogger whose error(tag, Throwable) first calls super, so console output stays the same, and then hands the throwable to a crash reporter. The reporter waits for its HTTP call to finish, so I start it on a separate daemon thread. That keeps a log call from blocking the caller or keeping the process alive. The logger passes false to report(), presumably marking these as non-fatal.

The reporting server's address and pinned certificates come from the remote configuration, which is only available after initialisation. So in the init flow, right after getRemoteConfiguration().getSdkConfig() is read, I call HttpCaller.ServerConfig.configure() with that configuration. Before then, endpoint is null. The reporter probably needs to skip sending, or handle the null, when errors are logged before init. I still need to check how it behaves in that case. A test should check three things: error() still delegates to DefaultLogger, a report is attempted off the calling thread, and configure() fills in endpoint and tlsCerts from the configuration.